FilInfoFragment still looks up its FilInfoViewModel through a Koin call that takes a KClass argument, while other fragments such as BookmarkFragment now use Koin's reified Fragment extension. It should follow the same pattern, so its view model keeps resolving from the Koin module when the screen opens.

Today the lazy viewModel property calls getViewModel(FilInfoViewModel::class). The fragment also overrides a member getViewModel() that returns BaseViewModel. The KClass overload is probably being dropped in favour of the reified Fragment extension used elsewhere, as BookmarkFragment's lookup now suggests. I can't simply write getViewModel<FilInfoViewModel>() inside the fragment, though. The member getViewModel() takes no arguments and no type parameter, so it wins resolution over the extension and the call fails. Casting this to Fragment makes the static receiver a plain Fragment, which lacks that member, so the Koin extension is picked. That matches BookmarkFragment, so I need to import androidx.fragment.app.Fragment.

I keep LazyThreadSafetyMode.NONE, since lifecycle callbacks run on the main thread. The override still returns the same lazy instance. The Koin module still declares FilInfoViewModel as a viewModel with its content interactor passed positionally, so resolution by type should still work. A test should open the screen, check that a FilInfoViewModel comes out of Koin, and check that the fragment's getViewModel() returns that same instance.